Every request method in the password API declares local values that are never used. One is an `Object mediaType` copy of the JSON media type. The other is a "requestParams: …" string built from the request body and then dropped. They make the code noisy, they trigger unused-variable warnings, and they suggest logging that never happens. The same pattern appears in the other API and presenter classes. The wanted outcome is the same requests with the dead locals gone.

In `resetPassword`, the password-check method and the change-password method, each body assigns `RequestUtils.JSON_MEDIA_TYPE` to an `Object mediaType` that nothing reads before building the URL. The `RequestBody.create` call already uses `RequestUtils.JSON_MEDIA_TYPE` directly. After the JSON is serialized with Gson, each method also builds a `logLine` string with "requestParams: " in front of the body, and that string is never passed to a logger. Both are leftovers. The real request is built entirely from the URL, the Gson body and the media-type constant.

I plan to delete the two locals and leave everything else as it is. That includes the URL building through `ApiHelper.buildUrl`, the null check on `verify` before serializing, the POST body and the enqueue. I could wire `logLine` into an actual logger, but the body carries passwords, and logging it would add behaviour the task does not ask for. I could also keep `mediaType` and pass it to `RequestBody.create`, but it is typed as `Object`, so it would not fit that call without a cast. Using the constant directly is already the clearer form. The same two leftovers appear in `RegisterApi`, `AccountApi` and `VerificationApi`, and the unused log string alone appears in `LoginPresenter`, `VerifyCodePresenter` and the token refresh in `SdkApi`, so I am cleaning them together. In `SdkApi` only the log string goes, because its `mediaType` is the value actually passed to `RequestBody.create`. `UploadPortraitActivity` has a similar unused `picturePath`.

Nothing observable should change. A test, if one exists, should pin down that each method still POSTs the same JSON body with the JSON media type to the same URL, including the `resetPassword` case where `verify` is null.